The finance product list filters by down payment incorrectly for single-digit values. Products store their down payments as a comma-separated list, and picking 2 drops a product stored as "1,2" because only lists that begin with the digit are kept. Two-digit values such as "20" must still not count as a match for 2. Product syncing also has two problems. The sync timestamp advances even when the local write fails, so those products are never fetched again. Realm instances opened for syncing are left open. Finally, pulling to refresh the course list does not restore paging after the last page has been reached.

The product query builds a Realm query for each combination of car type, down payment, price range, city and term. Whenever a down payment is selected it first runs a `contains` on "downpayment", because the field holds a comma-separated string. For values under 10 it then narrows with `beginsWith`, since `contains("2")` also matches "20" or "25". That narrowing is too strict: it keeps "2,3" but throws away "1,2" or "1,2,3", where 2 is a real entry that happens not to come first. The same `beginsWith` step appears in every branch that filters by down payment, including the select-mode query that also handles term.

The correct test is whether the value is a whole entry in the list. In terms Realm can express directly, the field either equals the value, begins with the value plus a comma, ends with a comma plus the value, or contains comma, value, comma. Putting those four conditions in one OR group inside a single helper lets every branch share it instead of repeating the group about ten times. I would rather keep this inside a Realm query than loop over the results in Java, because callers go on to call `sort` on the `RealmResults`. The existing `contains` pre-filter can stay; it is simply redundant now. Two-digit values still skip the narrowing, as they do today. The term narrowing with `beginsWith` stays as it is. Its comment currently says it is "the same" as the down payment narrowing, which will no longer be true, so the comment needs rewording to stand alone.

For syncing, the custom product path calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and never closes that instance. It also calls `setTimestampCustomProduct` right after starting the async transaction, which the existing comment admits can advance the timestamp even when the write later fails. I will move the timestamp write into the `OnSuccess` callback, next to the count refresh that already waits for the commit. I will keep the instance in a local so it can be closed. The other sync path, which ends by calling `setRefreshProductTime`, opens a `realm` that is also never closed, so it needs a `close()` too. One thing still needs a look: whether closing the calling Realm right after `executeTransactionAsync` still lets the `OnSuccess` callback run. If the callback is dropped once the instance is closed, the timestamp would stop advancing altogether. In that case the close belongs inside the success and error callbacks instead.

For the course list, `loadKclasses` resets `currentPage` to 1 but leaves the load-more state alone. Probably, once the last page is reached, load-more gets disabled and a footer is added, and a later refresh never undoes either. So a refresh should turn load-more back on with `setEnableLoadMore(true)` and clear footers with `removeAllFooterView()`. The success handler already calls `finishRefresh`. It should also call `finishLoadMore`, so a page-two request does not leave the spinner running.

Edge cases for the down payment match: a single stored value "2", a value in the middle of a list, a value at the end, and a list containing "12" or "20" but not 2. Stored strings with spaces after the commas would break this match, so the storage format is worth confirming.

Tests should check that a down payment of 2 matches "2", "2,3", "1,2" and "1,2,3", and rejects "20,30", "12" and "25". A failed product transaction should leave the stored custom-product timestamp unchanged, while a successful one should advance it. A refresh after reaching the last page of courses should allow loading more again.